In the ShieldStats chart code, the local holding the first date of the six-day range is misspelled as "stateDate", which reads like a state value rather than the start of the range. Rename it so its purpose is clear, with no change in behaviour.

Right now ShieldStats computes viewModel.today.minusDays(6) and stores it in a local called stateDate. The repeat(6) loop then offsets from it with plusDays(it.toLong()) to look up each earlier day's value in dayValuesPerDate, defaulting to 0 when a date is missing. The comment above already says the loop runs from six days before today up to the day before it. "state" is a typo for "start", and in Compose code the word state suggests mutable state, which makes the bar logic harder to follow.

The fix is a pure rename to startDate, touching the declaration and its one use inside the loop. Both lines sit inside this small block, and the name is local, so nothing outside it should need to change. The rename leaves the values the loop reads, and therefore the bars drawn, exactly as they are, so no new test is needed. Existing chart tests, if there are any, should still pass unchanged.